Several names in the UI helper code are misleading or misspelled. The flag that tracks whether every page of an issue is downloaded reads as if it compared page counts. The dialog buttons are called `b` and `c`. The Uri builder is spelled `buidler`. In the text styling builder, the superscript field is spelled `isSupersript`. These make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour or in any public method names.

In the download-state logic, the code sets a boolean to true and walks `statePages`. It clears the flag and breaks at the first page where `isDownloaded()` is false. If the flag ends up false, it switches the icon to the partially loaded drawable. The name `pageStatesEqualPageSize` suggests a size comparison, but the loop only asks whether all pages are downloaded, so `allPagesDownloaded` describes it exactly. In the dialog's `onShow`, the positive and negative buttons are named `b` and `c`. Readers then have to scroll back to learn which listener opens the store and which one calls `finishAffinity()`. `positiveButton` and `negativeButton` remove that guesswork. The misspelled `buidler` becomes `uriBuilder`, and both the market URI and the Play Store web link chains use the new name.

I am keeping this purely a renaming of locals and private fields. Restructuring the loop or the listeners could change behaviour, and that belongs in a separate change if it is wanted. Every rename here is local to its method or anonymous class, so no other code depends on these names. The same pass fixes `isSupersript` in the text styling builder. That field is private and used only inside that file: in span application, in the setter and in the merge logic. The public `superscript(boolean)` method keeps its name, so callers are unaffected. Only its parameter name changes.

Because behaviour must not change, the main check is that the project compiles. Any missed reference to an old name would fail the build. If tests exist, they should confirm that a partially downloaded issue still gets the partially loaded icon, and a fully downloaded one gets the downloaded icon. They should also confirm that a builder with `superscript(true)` still produces a `SuperscriptSpan`, including after merging with another builder.